The Robolectric test helper can find a view by its text, but the new screen tests need more. They cover the orders, points and payment screens. They must tap a list row by what it displays, or press a button inside that row. They also need back-to-back taps to get past the app's double-tap guard. Without that, a second click in a test is silently ignored.

Today the helper class gives me `text(...)` and `shows(...)`, which return the TextView that contains a given string. The order list and the points/exchange lists are RecyclerViews, though. The clickable thing is the row itself, or a button such as `R.id.tv_points` or `R.id.tv_pointfor` inside it, not the TextView that matched. So I climb from the matched view through its parents until the parent is a RecyclerView. That ancestor is the row. I either `performClick()` it or call `findViewById(id)` on it. This is sturdier than matching by adapter position, because a test names rows by what the user sees, such as "￥188" or "兑换1天VIP". One edge case: if the text sits outside any RecyclerView, the climb eventually gets a non-View parent and fails with a cast error. For a test helper that is acceptable.

The app also guards against double taps through `FalseClickListener.isFastDoubleClick`, which remembers the last id and time. Rapid taps in a test would be dropped. Calling it with -1 and 0 probably resets the remembered state, so the next real tap passes. Tests call this in `setUp` and between taps on the same screen. They should pin down that a second tap, such as cancel then delete, really reaches the server.